The home fragment has a private helper that converts dp values to pixels for padding in the dynamically built button frame. Its name and parameter say the reverse, pixels to dp. A comment even warns readers that the name is wrong. Anyone reading the header, button and body padding code could misread the units. The helper and its call sites should say plainly that they take dp and return pixels. The padding on screen must not change.

Right now `getDpFromPixels(int px)` passes its argument to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the display metrics. So it treats the input as dp and returns pixels. The comment above it already says "Converts a dp value to pixels", and the inline comment admits it works "despite the name". The callers pass 15 for the header's bottom padding, 10 for the button's bottom padding and 15 for the body's top padding. All of these are plainly meant as dp. The only problem is the naming: the method name and the `px` parameter say the opposite of what the code does.

I'll rename the method to `getPixelsFromDp` and the parameter to `dp`. I'll keep the 15 dp → 30 px at density 2.0 example, because that is still useful, and drop the "despite the name" note, which is no longer true. I considered the other fix the old name suggests, changing the body to convert pixels to dp. That would shrink every padding on high-density screens, and it is clearly not what the layout wants. So the body stays as it is and only the names move.

The method is private, so the only callers should be the three padding sites in the header, button and body cases. I'll update those. Output stays identical: the same values go through the same conversion. Nothing should need a new test. If this gets covered at all, the check would be that at density 2.0 a 15 dp input gives 30 px.